Several spellings and naming slips in the share popup code make it harder to read and search. In the share popup's click handler, the local variable holding the current account is misspelled "acount". Its constructor parameter is named `mContext`, the same as the field it assigns. A dialog elsewhere has a setup method misspelled "initLisener". Clean up these names so the code reads correctly and stays consistent with the rest of the codebase. Runtime behaviour must stay exactly the same: sharing and the dialog still work as they do now.

In `SharePopupWindow`, `onClick` fetches the account once from `AccountManager.getInstance().getAccount()` into a local named `acount`. It then reads URLs from it in several branches: `getGoodMorningUrl`, `getShareInviteUrl`, `getSleepGoodNight`, `getWakeUpUrl` and `getSleepRemind`, depending on `type`. The constructor takes a parameter called `mContext` and assigns it with `this.mContext = mContext`. That works, but the parameter shadows the field and follows the member-prefix convention, which is confusing. None of this is a bug. It is a readability problem, and the misspelling also defeats text search for "account".

I will rename the local to `account` and update every use inside `onClick`. I will rename the constructor parameter to `context`, so the assignment reads clearly as parameter into field. Both are local in scope, so callers are unaffected: Java constructor parameter names are not part of the call signature. I keep the field name `mContext` because it is used throughout the class, and renaming it would widen the change for no gain. Nothing else in the method changes, including the branch order, the `setWxContent` calls and the `share` calls.

The same kind of typo exists in `TokenLoseDialog`, whose private `initLisener` becomes `initListener`, along with its single call in the constructor. It is private, so no outside callers need updating. A behavioural test would add little beyond confirming that the code compiles. If anything, the existing share flow should still pick the same title, content and link for each `ShareType`, and the dialog's OK button should still get its click listener.